The app tile grid shows wrong state once you scroll or the grid rebinds its views. A reused tile can keep the "added to home" marker of whatever tile it showed before, or miss its own. It can also keep the background and icon offset left over from a placeholder tile, and it loses the configured tile height. Actions that look up a tile's view by position, such as toggling the home marker, can reach the wrong cell or none. Every bind should reflect the item at that position, and position lookups should find the cell really bound to it.

In getView, the home-marker check tied to one item sits inside the inflate branch. That includes the query to AppTileBeanDao.getSpecifyTile and the call that makes ivAddHomeMarker visible, so the marker is decided only when a view is first created. When convertView is recycled, the else branch takes the holder from the tag and sets height to 0, with a comment saying the height is only read on inflate. A recycled cell therefore keeps the marker state of its previous item. The marker is also only ever switched to VISIBLE and never switched back. And any later code that uses height gets 0 instead of the configured value.

The fix is to move the per-item work out of the inflate branch. I will run the DAO lookup on every bind and set the marker explicitly both ways: VISIBLE when we are not on the home page, a stored tile exists, and AppTileBean.isShowAtHomeMark is true, and INVISIBLE otherwise. I pick INVISIBLE rather than GONE because the inflate path probably left the marker invisible from the layout, and keeping that avoids shifting anything. In the else branch I will read height from SharedPrefUtils with the same keys and 0 default the inflate path uses. Caching the height in the holder would also work, but reading the pref again matches the inflate path exactly and picks up config changes.

The bind's other branch is the one that hides ivDelIcon and pushIcon. It probably gives ivTileIcon a background drawable and a top margin. The real-tile branch never undoes that, so a view recycled from that state keeps the leftovers. In the real-tile branch I will clear the background and set the LinearLayout.LayoutParams top margin to 0 before loading the icon. That assumes the icon's params really are LinearLayout.LayoutParams, which the cast depends on and which I should confirm in the layout.

indexOfBindView currently returns list.indexOf(view). The list appears to hold the tile items, not views, so this almost certainly always returns -1. getAddHomeMark calls mGridView.getChildAt(pos) with an adapter position. That is wrong as soon as the grid has scrolled, because child indices count only the visible cells. It can also return null and then crash on findViewById. I will store the bound position on TileViewHolder, defaulting to -1, and set it on every bind. indexOfBindView will read it from the view's tag and return -1 for null views or views without a holder. getAddHomeMark will loop over the visible children and pick the one whose bound position matches, leaving null when the position is off screen. Callers of getAddHomeMark probably already handle null, but that still needs a check.

Edge cases include a recycled view whose holder position is stale until it is bound again, but since getView sets the position before anything reads it, that is fine. Views without a TileViewHolder tag, such as headers if the grid has any, fall through to -1. The DAO query now runs on every bind, which costs a little while scrolling. Correctness matters more here, and the query was already running per inflate.

Tests should bind a view for a flagged item, then rebind the same convertView to an unflagged item, and check the marker is INVISIBLE. They should also check that the reused view's height config, background and top margin match a fresh inflate. For lookups, they should scroll the grid so the first visible child is not position 0, then check that indexOfBindView returns the adapter position and that getAddHomeMark finds the right cell or returns null when it is off screen.